Tapping unlike on a result in the search results list does nothing when that item's unlike count is zero. The unlike count stays at zero both on screen and in the stored row. The first unlike on an item should register from the results list, the same way it already does from the detail pager.

In UnlikeClickListener, the code reads the row's UNLIKE column and only goes on to the LIKE_COUNT and UNLIKE_COUNT checks when the value is not zero. Any item that has never been unliked has UNLIKE at zero, so it skips the increment entirely and the tap does nothing. That guard is the cause. The fix is to let zero through by changing the test to unlikeval >= 0, so only a negative value stays out. The existing per-user checks against LIKE_COUNT and UNLIKE_COUNT still prevent a double unlike. Removing the condition altogether would also work, but keeping a non-negative check is the smaller change, and it leaves the remaining flow of the listener alone.

For the test, I extend the existing SearchTest case. After the pager unlike, I reset the state: I clear UNLIKE_COUNT through DatabaseHelper and set MAINTAB's UNLIKE for UID 15 back to '0'. Then I click text_unlike on the results row. The test checks that txt_ul_count on that row reads "1" and that the UNLIKE column for UID 15 is "1", which pins down that the zero case now increments.